On the follow list screen for another user, rotating the phone rebuilds the screen, but the "followed users" page and the "topics" page do not come back correctly for that user. Both pages should still show whom that person follows and which topics they follow after the screen turns, just as they did before the rotation. Today, rotating the phone breaks that view.

WeiboFollowUserFragment keeps cityCode and userId in final fields that only its two-argument constructor sets. In initView it copies them into the fragment-scoped MyViewModel before any request reads them. When the activity is recreated, the system restores fragments through the no-argument constructor. This class has none, so restoration probably fails outright. If it did get an instance some other way, the fields would be the default 0 and null, and the list would load for nobody. The fix is to put both values into the arguments Bundle, which survives recreation. I keep the two-argument constructor so callers do not change, make it fill the Bundle under KEY_CITY_CODE and KEY_USER_ID, and add an empty public constructor for the framework. The fields stop being final, and initView reads them back with requireArguments() before handing them to the view model. A static newInstance factory would be more idiomatic, but it would force changes at every call site. Setting the arguments in the constructor is enough.

WeiboFollowTopicFragment has the same flaw and needs the identical treatment. A test should open another user's follow list, recreate the activity, and check that both the users page and the topics page still show that user's entries.